Several names in the live wallpaper code are unclear. The click callbacks in the settings screen take an index parameter called `inext`, and the wallpaper view's pendulum setter is called `setpndlm`. Other places have similar cryptic or oddly capitalised names. A reader has to guess what each one means. The wanted outcome is clear, conventional names throughout, with no change in behaviour.

In the settings activity, both the icon and the background `RecyclerItemTouchListener` callbacks receive the tapped position as `inext`. That value is forwarded to `onIconClicked`. For backgrounds, it is stored under "back_ground" and used to index `backgroundResIds`. I'll call it `position`, which also matches the existing comment saying the tapped position indexes `backgroundResIds`. The pendulum click handler calls `wallpaperView.setpndlm(index)`, and I'll rename that method to `setPendulum`. This is a rename only. The stored preference keys and values stay as they are, so saved settings keep working.

Renaming the method means every caller and the declaration change in the same step. The live wallpaper service calls it on `heartView`. In `HeartWallpaperView`, the method needs the new name, and so does the comment that lists it beside `setBoy` and `setGirl`. Other files get the same treatment. `BackGroundSelection` gets `suffix` in place of `ss`. `HeartWallpaperView` gets `heartBitmap`, `colourPick` and named photo offset divisors. `HomeKeyWatcher` gets lower-case fields. I'll keep the logic identical, including the fall-through defaults, so behaviour can't drift. I should still search the project for any remaining `setpndlm` references before building. A test only needs to confirm the app compiles, and that picking an icon, a background or a pendulum still saves and applies the same selection.